The BLE manager has no way to tear down a session. A scan left running or a GATT client left open carries over into the next connection attempt, so reconnecting can start from stale state. Callers need a way to stop scanning and drop the GATT connection so that each connection starts fresh. The manager also has to use the renamed Utils dialog helpers.

Today BleManager keeps a scanning flag, a gatt reference and a servicesReady flag. Nothing resets all three together. A caller who wants to abandon a connection has no single entry point, so the old gatt object and the services-ready flag survive into the next attempt. I'll add a public release method. If a scan is in progress it calls the existing stopScanning. If gatt is non-null it closes it and nulls the field. Then it clears servicesReady. I use close rather than just disconnect because close frees the client, and the next connect needs a new one anyway. The null check lets release run safely twice, or run before any connection exists. Whoever owns the manager still has to call release, probably from an activity's teardown or before reconnecting, and I need to look at where that belongs.

Separately, Utils has renamed its dialog helpers, and other files use the new names too. Here the location-permission prompt moves from showDialog to showAlertWithListener. The location-services prompt moves from showDialogWithButton to showOptionDialog. The arguments stay the same. A test should check that after release the manager is no longer scanning, gatt is null and servicesReady is false. It should also check that calling release with no connection does nothing harmful.